In the clearing record history query screen, two things go wrong. If loading the institution's products fails during initialization, the product list is left null, and later use of it can break. Importing times from Excel also misreads afternoon hours, because they are parsed as a 12-hour clock. Both should behave reliably.

Right now `initCheckBoxProduct` only assigns `productList` inside the try block, from `productMng.getProducts(iba.getPartyId())`. If that call throws `MException`, the error is logged and alerted on the FX thread, but the field stays null. Anything that later iterates over the product checkboxes would probably hit a NullPointerException. I could add null checks at every place that reads `productList`. Initializing it to an empty `ArrayList<Product>` before the try is simpler and covers all of them, since callers just see "no products". I'll also update the comment so it says the list stays empty rather than null.

In `excelTime`, the input format "hhmmss" is the 12-hour pattern. So "143000" would parse wrongly, or via leniency, instead of giving 14:30:00. Switching to "HHmmss" makes it match the 24-hour output format `mf`. A test should check that "143000" becomes "14:30:00", that "000000" becomes "00:00:00", and that a failed product load leaves an empty list rather than null.